Invoices for customers with invoice subscriptions cannot yet tell whether the rent of the next period is charged in advance on that particular invoice. Today the answer comes only from the plant's settings. The actual invoice, its dates, the previous invoice and the customer's product list lines play no part. Some invoices for linen subscriptions (merchandise type 1, billing method 1, no weekly changes) should bill the next period's rent in advance. With BDE this includes the single-day invoice at the end of a week that follows one that did. Other invoices should not. The invoice generators need that decision made per invoice.

The reader already has a no-argument isRentInAdvanceSubscriptions(), and it knows about the plant only. Next to it, isHasInvoiceSubscriptions() asks AppServer whether the plant has invoice subscriptions. None of this looks at the invoice being generated. I add an overload that takes the helper or delivery-note dates, the previous InvoiceHeader, the product list lines and the current InvoiceHeader. I keep the existing method as it is, because other callers probably still depend on it.

The rules in order. Any dates of its own (a non-null, non-empty list) mean no advance billing, and so does a plant without invoice subscriptions. Next the invoice must have a next period start date. The one exception is BDE, when all of these hold:
- the previous invoice had a next period start date;
- the current one has none;
- it is a single day (start equals end under ABSUtil.compareSQLDates);
- its end date falls at or after the week-end day that ABSUtil.fromJavaToABSDayOfWeek(5) maps to.

I use the ABSUtil day-of-week helpers so that I do not hard-code the ABS numbering. Last, a null line list gives false. Otherwise at least one line must be a linen subscription: the product's type of merchandise 1, billing method 1 and not isChangesPerWeek().

The lists arrive untyped from the generators, so I take ArrayList<?> and cast each line to ProductListPerCustomer. The needed imports come with that. The customer generators still have to call the new overload where they decide on next-period rent, and that needs a look.

Tests should cover each exit:
- non-empty dates;
- no subscriptions;
- no next period without BDE;
- the BDE single-day week-end case after an advance invoice, also with a multi-day invoice and with a previous invoice without a next period;
- null lines;
- lines where only one of the three attributes differs.